The login screen's Google sign-in, sign-out and push-token code calls types and methods whose names are unclear: `r6.d_2`, `h_2`, `GoogleSignInOptions.x`, and bare calls such as `b()`, `a()`, `z()`, `q()`, `l()` and `m()`. Nobody can tell from the code what these do. They also do not match the documented Google Play services and Firebase interfaces the screen depends on.

The screen should use the documented API names for these steps. Its behaviour must stay exactly the same: sign in with the default options and request email, sign out, and fetch the messaging token and store it under "FIRE_BASE_TOKEN".

Today `LoginActivity` imports `r6.d_2` and `r6.h_2` and uses them as a completion-listener type and a task type. The Google sign-in options are built with `new GoogleSignInOptions.Builder(GoogleSignInOptions.x).b().a()`. `signOutGoogle` calls `googleSignInClient.z().b(this, ...)`. In three places the activity calls `FirebaseMessaging.getInstance().getToken().d(...)` with an anonymous `d_2` whose `a(h_2)` method does the following:
- it checks `task.q()`;
- on failure it logs `task.l()` and returns;
- otherwise it casts `task.m()` to a String and saves it through `HelperFunction.saveSecureString` under "FIRE_BASE_TOKEN".

These three places are `validateInput`, the setup path that binds the layout and applies the locale, and `onStart`. The empty `onTaskComplete` helper also takes an `h_2`.

The problem is readability and alignment with the published SDK. The names say nothing about their role. Someone has to work out from context alone that `q()` is a success check and `m()` is the result. Anything that expects the documented surface will not line up with them. The same kind of unclear names appear in the map fragment and in `HelperFunction`, so this screen is one piece of a wider cleanup.

Judging by how each call is used, the mapping is as follows:
- `x`, `b()` and `a()` on the options builder become `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`.
- `z()` on the client becomes `signOut()`.
- The activity-scoped `b(this, listener)` becomes `addOnCompleteListener(this, listener)`.
- `d(listener)` on the token task becomes `addOnCompleteListener(listener)`.
- `d_2`, `a` and `h_2` become `OnCompleteListener`, `onComplete` and `Task`.
- `q`, `l` and `m` become `isSuccessful`, `getException` and `getResult`.

The three token listeners are identical, and folding them into one helper is tempting. I am deliberately not doing that here. This change should be a pure rename, so that any difference in behaviour is obvious. Deduplicating can come separately. For the same reason I keep the raw `Task` and `OnCompleteListener` types and the explicit cast to String, rather than adding generics that would change how the casts are checked.

Several behaviours must carry over unchanged:
- The failure branch still logs and returns before anything is saved.
- `validateInput` still registers its token listener as a side effect before doing its real work.
- Sign-out still passes the activity, so the callback stays tied to the activity's lifecycle.
- `onTaskComplete` stays an empty sink; only its parameter type changes.

Imports have to switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The `r6` imports should then have no remaining users in this file.

A test should pin down three things:
- The sign-in options request email on top of the default sign-in configuration.
- A successful token task leads to `saveSecureString` with "FIRE_BASE_TOKEN" and the task's result, and a failed task saves nothing.
- `signOutGoogle` registers its completion listener against the activity.